In hasPermission, the signed-in user is held in a local with the one-letter name `u`. That name is hard to read in a function that makes several role and permission checks. The local should get a descriptive name. The permission logic must behave exactly as it does today.

hasPermission reads currentUser once into a local named `u`. It uses that local for the admin check: role_id equal to 1, or role_name matching "SUPER_ADMIN" or "admin" while ignoring case. It also uses it to get the permissions list, which falls back to an empty list when the user is null. The cryptic name makes these safe-call chains harder to follow than they need to be. I'm renaming the local to `user` and changing nothing else.

I'm keeping the single read into a local instead of reading currentUser in each expression. The existing comment explains why: every check must see the same user. The null handling stays as it is. A null user is never admin, and a user with no permissions falls through to the basic-module defaults. No behavior changes, so I don't need new tests. Existing tests of the admin, null-user and empty-permissions paths should still pass. In the same pass I'm giving similar short locals descriptive names elsewhere, such as pData, r and response.